When an upload or content creation fails with an unexpected status, the server's error text is stored on ContentCreationContext as the "content path". That name is misleading. The field should plainly carry an error message for callers to show, and every repository module and the upload task should use it that way.

In the OneDrive module, any non-401 failure writes the HTTP reason phrase into the context through setContentPath and sets result code 1412. SharePoint and NextCloud do the same, and WebDav does too, except for the failures it maps to 1414 or 1415. ContentUploadTask then reads getContentPath back and uses it as the user-facing message. The field never holds a path in these flows, only error text, so the name hides what callers actually rely on. It also invites someone to store a real path there later and break the message display.

I'll rename the field and its accessors on ContentCreationContext to message. Then I'll update each call site: both OneDrive branches, the SharePoint, NextCloud and WebDav error paths, and the reader in ContentUploadTask. The stale comments that say "content path" need updating too. Keeping an alias would only preserve the confusion. The behaviour must not change: the 1423 and 1412 codes stay the same. A test should check that a non-401 failure returns 1412 with the reason phrase as the message, and that the upload task passes that text through.